The UI classes register their click and focus listeners with Java 8 lambdas. We want them written as plain anonymous listener classes instead, so the code compiles without Java 8 language features and behaves the same when tapped.

In LocationPrompt the location button uses a lambda that calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and request code 1. The same lambda pattern appears across the other UI holders: category panel, reward row, alarm panel, player panel, search bar, promo panel, category view holder and the horizontal picker. Lambdas need Java 8 language support, so any build without it rejects them. That is the need here. The fix is to write each one as an explicit anonymous View.OnClickListener, or OnFocusChangeListener in SearchBar, with the same body.

The constructor parameter activity is captured inside an inner class. Since it is never reassigned, it is effectively final, which compiles only with Java 8 language support. Behavior must not change: same permission array, same request code, and update() still runs right after registration. Files that do not import View already need that import, as MyHorizontalPicker does. A test should tap the location button and check that the permission request still fires.